The BLE unlock central's ActionRunner has no way to say which state handler a given peripheral is in. Its source stays empty, so the scan-result dispatch has nothing to ask. I need the runner to keep one state handler per peripheral, keyed by device address. The dispatcher should be able to ask the runner which handler a peripheral is in and forward events to it.

Today the BleLogger constructor sets kind 2, keeps the logger as scope and leaves source as null. That runner therefore tracks nothing per device. The scan-result path in the receiver needs the current state handler for a peripheral that it looks up from the connection. The package cleanup also moves Peripheral into the peripheral package, so I import peripheral.Peripheral and app.ble.GattCallback here.

I reuse the existing source field and don't add a new one, since the other constructors already put their per-kind payload there. For this kind it becomes a ConcurrentHashMap from address to GattCallback. Events arrive from the broadcast receiver and from the connection's callback handler, probably on different threads, so a plain HashMap would be risky. The lookup casts source and reads device.device.getAddress(). The map starts empty, so the lookup returns null until the peripheral's first transition. The initial state, DisconnectingOrInitialState, and the transitions still wait on the app/ble state files, and callers probably need a null check until then. A test should check that an unknown address returns null, and that an entry stored under an address comes back for a peripheral with that address.